Page cursors sort in the wrong order once a paragraph index reaches 32 or the positions being compared are far apart, because the sort keys overlap or their difference overflows an int. Cursors should order correctly by file, then paragraph, then offset, across realistic document sizes.

Today compareValue packs the position as (fileIndex << 25) + (paraIndex << 20) + paraOffset. That leaves only five bits for the paragraph, so from paraIndex 32 upward the paragraph field spills into the file field. If the fields are ints, which seems likely, the shifts are also done in int arithmetic and can wrap. compareTo then casts the difference of two keys to int, so the sign can flip whenever the keys are more than an int apart. I'll widen the layout by casting each field to long before shifting. I'll keep offsets in the low 20 bits, give the paragraph bits 20 through 50, and put the file index at bit 51. That keeps ordering correct while paraOffset stays below 1048576 and fileIndex below 4096, and the comment and its worked example need updating to match.

For compareTo, I could keep subtracting and clamp the result, but Long.compare avoids overflow entirely and is clearer. A test should cover three orderings: a paraIndex of 32 or more sorting after a smaller one in the same file, a higher fileIndex sorting after any paragraph of a lower one, and compareTo giving the right sign for keys whose difference exceeds the int range. Callers that read compareValue directly probably still need a look, since the key values change.